In the product selection list, when the user scrolls to load more and the next page comes back empty, the loading indicator never stops and the list gives no sign that it has reached the end. An empty later page should end loading and mark the list as complete.

In the success callback, a non-empty `produceInfos` clears `mList` only on page 1 and otherwise appends. When the result is empty, only the first-page branch does anything: it clears `mList`, notifies `mSelectProduceAdapt`, calls `lvProduce.setResult(-1)` and `lvProduce.stopLoadMore()`. An empty later page has no branch at all, so `stopLoadMore()` is never called and the footer stays in its loading state. That is why the list looks stuck when the server runs out of data.

I'll add an else branch for the empty later page. It calls `stopLoadMore()` and sets a result code that is distinct from the empty-first-page case. I'll use `setResult(-2)`, which is probably the list view's "no more data" state; I still need to check how `lvProduce` interprets -2 versus -1. The branch leaves `mList` and the adapter alone so the rows already loaded stay visible. I'll also update the comment to say that an empty later page now ends the loading.

A test should load a non-empty page 1 and then an empty page 2. It should check that the existing items remain, that loading stops, and that the -2 state is set.